The test javadoc comments in MediaSharingTest and other test classes begin with labels like "J31:", "J32:", "J33:". Nothing in the code explains these labels, and they make the comments harder to read. Each comment should just describe its scenario in plain words.

In MediaSharingTest the javadoc on shareLiveVideo, watchASharedPhoto and the photo-sharing test each opens with a J-number. The same pattern shows up in IncomingCallTest (J30) and GroupCallTest (J26, J27). The numbers probably point to some outside list of scenarios that a reader of the tests cannot see. The sentence after each label already says who does what. I'll drop the prefix and capitalise the first word that is left, and leave the rest of the sentence unchanged. I could move the numbers into method names or a separate annotation instead, but that would keep references that nothing in the code uses.

This is a comment-only change, so test behaviour stays the same and no new test is needed. The work is to be consistent: remove every J-label across the test classes that carry them. Multi-line javadoc needs the same treatment as single-line. After the edit I'll search for any leftover "J" followed by digits and a colon.